Calls into the alarms provider pass bare integers such as 4, 8 and 9 for the alarm type, all across the chat and red-envelope screens and the tests. Readers have to guess what each number means, and a typo quietly looks up the wrong conversation. Every call site should name the alarm type it means.

In ReceiveRedEnvelopeActivity, when the sender is neither the logged-in user nor in the friends list, the avatar file name comes from findAvatarFileName(9, userId). That 9 is the group alarm type, the same value GroupChattingActivity and the group tests pass to getAlarm and setUnreadCount. Friend chats use 4, and the chat list adapter uses 8 for guest or stranger lookups. Nothing at the call site says which is which. I'm replacing these with named constants on AlarmsProvider: TYPE_GROUP, TYPE_FRIEND and TYPE_GUEST. The constants belong there because the provider is what interprets the type. Scattered local definitions would drift apart.

This is a rename only, so behaviour must not change. TYPE_GROUP has to equal 9, and I need to confirm that before relying on it. The file also needs an import of the provider class. I'm keeping 9 here rather than switching to the guest type, even though the lookup is for a non-friend. Which type is actually correct still needs checking separately.

The other screens, the adapter and the tests get the same swap. The existing group tests, which wait for getAlarm on the group type, should keep passing unchanged. That is the check that the values really match.